Attachment uploads only report back when they are started from an Activity. If the uploader gets another kind of Context, such as the Application or a service, the failure, error and completion callbacks never run. Single uploads then vanish silently, and batch uploads never finish. This matters most for background sending, where nothing learns an attachment went through or failed. Callbacks should always be delivered on the main thread, whatever Context the uploader holds.

Right now every callback in UploadFile is posted with `(context as? Activity)?.runOnUiThread`. That covers the enqueue failure path, the success path that calls `callback.onComplete(listOf(document))`, `triggerFail`, and the batch completion. When the context is not an Activity, the safe cast gives null and the block is dropped. An existing comment already admits this for `onFailure`. The batch path is worse than it looks. It counts down `remaining` and only completes when each item's callback has run, so one dropped item means the batch never completes.

The callbacks still belong on the main thread, because `onFail` and the OnComplete handlers probably touch UI or main-thread-only state. So I will post to a main-thread executor that does not depend on the Context, using `AppExecutors.runOnMain`. I am not keeping a Handler on `context.mainLooper` here, because the project seems to route main posts through AppExecutors; that still needs a check. The same swap goes in all four places, and the stale comment comes out. The Activity import may become unused, so I should check it. A Robolectric test should start the uploader with an Application context against a stub attachment server. After idling the main looper, it should assert that success and failure callbacks both fire and that a batch reaches onComplete with the successful documents.